Releasing R, Z or C doesn't clear their key state. The action each one is mapped to stays held until something else resets the keys. The game then acts as if the key is still down. Releasing any of these three keys should clear its slot, as other keys probably do.

In what is probably the key-release switch in GameCanvas, three cases write true instead of false. R and r (82/114) set heldKeys[3], Z and z (90/122) set heldKeys[7], and C and c (67/99) set heldKeys[9]. So letting go of one of these keys marks its slot held rather than released. Screens that poll those slots then see a press that never ends. A single tap behaves like a stuck key until something calls clearKeys. The fix is to write false in those three cases, which makes release the mirror of press.

I don't want to call clearKeys on every release instead. That would drop other keys still held at the same time. Both the upper- and lower-case codes share one case, so the single edit per case covers both. A test should press and release each of these keys and check that its slot goes true on the press and back to false after the release.